SplashController does not build against the reworked HomeContainer. Its fragment manager and container view now have to be reached through explicit accessor functions. The splash screen should still be added once, under its tag, into the container view, and the app should compile again.

Today SplashController reads mainInterface.supportFragmentManager in its constructor and mainInterface.containerView.getId() in showSplash. Both use Kotlin property syntax, which only resolves when HomeContainer exposes Java-style getters or real Kotlin properties. As HomeContainer changes elsewhere, those members are probably becoming plain functions, for example on a Kotlin interface. Kotlin does not turn functions declared in Kotlin into synthetic properties, so the property form stops resolving. The fix is to call getSupportFragmentManager() and getContainerView() directly. I am not adding properties back onto HomeContainer, because that would go against how the other changed files now shape it.

The guard in showSplash stays as it is. It checks findFragmentByTag with SplashConstants.splashTag, so a second SplashFragment is never stacked, and the add keeps its fragment and tag while the commit and forced execution are untouched. I still need to look for other callers that use the property form on HomeContainer. A test should confirm that calling showSplash twice leaves exactly one SplashFragment in the container view.